TaskFactory sets task types as bare integers (1 report, 2 write file, 3 upload), and TaskManager switches on those same integers. The meaning lives only in comments, so a mismatch between the two is easy to miss. Types should be named so both places visibly agree.

Today createReportTask sets task.type to 1, createWrite2FileTask to 2, and the upload-file factory to 3. TaskManager.addTask routes tasks to queues by switching on that value, and a task with an unknown type is not queued and returns false. The only link between producer and consumer is a class comment listing the numbers. I want to use the named type constants on Task (TASK_TYPE_REPORT, TASK_TYPE_WRITE_FILE, TASK_TYPE_UPLOAD_FILE) in both places. Then the factory and the switch refer to the same symbols, and the comment no longer has to spell out the numbers.

TaskManager's status checks and message-type cases probably get the same treatment in the same pass, so this factory should line up with them. The constants have to keep the current values 1, 2 and 3. Tasks reloaded from the database carry their stored type, and changing the values would leave those tasks unrouted. A test should check that each factory method yields a type that addTask accepts, and that the upload task still carries its UploadFileTaskExtraInfo with the given uploadType.